Several tests simulate a dead shop server by repeating the same steps by hand: point the shop base URL at an unreachable address, run a step, then restore it. The copies restore it in different ways. There should be one shared way to run a test step offline, so the tests stay consistent and shorter.

In MarginTest the failed-refresh test sets the "shop.base_url" system property to a port nobody listens on, calls setRefreshing on the list, and in a finally block sets the property back to ShopTestSupport.server().baseUrl(). Other tests do the same thing, but some restore whatever value they saved first. GroupDetailsTest already has a private offline(Runnable) helper that saves and restores the previous value. I'll move that helper into ShopTestSupport as a public static method and have every copy call it. Restoring the saved value is better than restoring the server URL, because it holds even if a test changes the base some other way.

In this test the call becomes ShopTestSupport.offline(lv::setRefreshing). The later waitUntil runs after the property is back, and that is fine because the request has already been started against the dead address. GroupDetailsTest needs a static import in place of its private method. The assertions stay the same and still check the "请检查网络" HUD text and that the list has stopped refreshing.